Parsing a date string tries a whole list of formatters, and each attempt builds a fresh formatter copy just to apply the system time zone. That is wasted work on every parse, and most strings fail several formatters first. The system zone should be applied once when the formatters are set up, and parse results should stay exactly as they are now.

Today the parse routine takes each entry from FORMATTERS and calls withZone(ZoneId.systemDefault()) on it at the moment of the attempt, both for the first try and inside the while loop. A DateTimeFormatter is immutable, so every one of those calls creates a new formatter object, and a string that only matches a late entry pays for many copies. The zone override is the same every time, so it belongs where the list is built. I apply it at the end of the builder method with replaceAll before returning the list, with a short comment that zone-less dates are read in the system zone. The parse calls then use the stored formatters directly.

Applying it at the end, rather than adding withZone to each appended builder, covers every formatter, including any added later. replaceAll needs a mutable list, so I still need to check what type the builder creates. One real difference is that the system zone is now read once, probably at class initialisation, instead of on every parse. A change to the default zone at runtime would no longer take effect, which I accept. A test should pin down that a string without a zone comes back in ZoneId.systemDefault(), and that a string with an explicit zone or offset parses the same as before.